Every module activity test (video feed, podcast, audio, calendar, things) starts with the same eight or so lines. Each one starts the backend, logs in with a test account, fetches the configuration, waits for the module to appear, builds a throwaway home activity and pairs an intent. That setup is noise in each test. It should be one shared step that hands back a ready intent for a given module id.

Today VideoFeedActivityTest opens module "62" by calling Host.startBackend(). It then takes the application from RuntimeEnvironment, gets ConfigurationManager, calls configureLoginInfo with "feeds-test", and calls fetchConfiguration(null). It waits until getSingleModule("62") is non-null, builds a bare Activity with Robolectric as the home screen, and passes both to AppSupport.pairModuleIntent. The podcast, audio and calendar tests repeat this almost line for line with ids "61", "63" and "64". The things test uses "things-test" as its login and also puts MODULE_ID_KEY and MODULE_NAME_KEY on the intent. I'll move all of this behind a single ModuleIntent.of(id) in com.renbera.general, which returns the paired intent. Host.start then launches it.

The catch is that the accounts differ. The shared step has to work out whether a module lives under "feeds-test" or "things-test". It should also always carry the id and name extras that the things test added by hand. The helper does waits and backend I/O, so I'll let it throw checked exceptions, and each test method gets "throws Exception". Once the calls are gone, the imports for Application, ConfigurationManager, AppSupport, Robolectric and RuntimeEnvironment become unused and go. Tests that still use assertTrue keep it. The calendar test still puts CONFIG_RAW_URL on the returned intent, so the helper must hand back a mutable Intent. The tests themselves should keep their current assertions, such as the "Videos" title and "Welcome to Renbera". That shows the shared path opens the same activities as before.